Pressing Enter or the keyboard's Search key in the search box of the trade order search popup, and on the other search screens, starts the search twice for one key press. Each press should start exactly one search, so requests and result updates are not duplicated.

Right now the OnKeyListener on searchInput ignores the KeyEvent. Whenever keyCode is KEYCODE_ENTER or KEYCODE_SEARCH and the trimmed keyword is not empty, it calls search(keyword). A hardware or soft-keyboard Enter usually delivers both an ACTION_DOWN and an ACTION_UP event to the same listener, so search runs once for each. The listener consumes both events so the EditText never handles them, and I want to keep that.

My fix is to use the event argument and call search only when event.action is ACTION_DOWN. Firing on down rather than up makes the search start as soon as the key is pressed. The empty-keyword check and the consuming of Enter and Search stay as they are. SearchActivity, SearchSingleActivity and SearchCustomActivity have the same listener pattern and need the same guard. A test should send a down/up pair for Enter and for Search and assert exactly one search call. It should also check that an empty keyword still triggers none and that both events are still consumed.